The accounts hub screen no longer builds. Its constructor and list-rendering code call helpers and store methods that do not exist in the project under those names: the view-model class lookup, the activity-result registration, the search matcher, and several currency and settings lookups on the accounting store. The screen should compile again against what the project actually provides. Behaviour must stay the same: the view model is created as before, searching still filters accounts by name, phones and ID, and the base-currency and YER-related totals are still computed from the stored settings.

Right now the `AccountsHubActivity` constructor builds its `ViewModelLazy` using `ReflectionCompat.getKotlinClass`. It then tries to instantiate `ActivityResultContract` directly, passing an int, and hands it to a `registerForResult` method with the callback first. `ActivityResultContract` is abstract, so that line cannot work. The activity API is `registerForActivityResult(contract, callback)`, which takes the contract first. Further down, the search path calls `SearchMatcher.matches`. The rendering path calls `AccountingStore.getBaseCurrencyInfo`, `isYerModeEnabled`, `getPrefs` and `getBaseCurrencyId`. None of these resolve, so the file fails to compile.

For the class lookup I'll use Kotlin's public `JvmClassMappingKt.getKotlinClass`. It returns the `KClass` that `ViewModelLazy` expects. The cash boxes screen uses `Reflection.createKotlinClass` for the same job, and that would also work. I prefer the public mapping function over the internal reflection class, and either way the view model is the same.

For the result registration I need a concrete contract. `ActivityResultContracts.GetContent` is the standard content picker. I'll register it with the arguments in the framework's order, keeping `ActivityResultHandler(27, this)` as the callback. Registering in the constructor is fine, because registration has to happen before the activity starts. I still need to check that handler case 27 accepts the `Uri` that `GetContent` delivers, and that the contract matches what the screen intends to pick.

The remaining fixes are renames onto what the project actually provides. Name filtering goes to `LicenseHelper.matchesNameFilter`, which takes the query plus account name, phone, secondary phone and account ID. The currency lookups go to `getCurrencyEntry`, `isYerCurrency`, `getSettingsPreferences` and `getBaseCurrencyIndex`. Existing callers treat the pair as a String name plus a Number rate, so that contract has to hold. `getSettingsPreferences` must return the same preferences file, so that the "calc_total_in_yer_enabled" key, which defaults to true, reads the stored value. The name change from Id to Index worries me. The value later compares against each account's currency, so I need to confirm the index means the same thing as the old ID. Otherwise the totals would be built against the wrong currency.

Other screens are being reconciled in the same way, for example the cash boxes activity and the account sheet's click listener, so I'll keep this change limited to the hub. Verification starts with the module compiling. A test should check that a search query matches on name, either phone, or ID and excludes everything else, and that a blank query leaves the list untouched. It should also cover the totals: each balance multiplied by its currency's rate, with positive products adding to "لكم" and negative ones adding their magnitude to "عليكم". Both the YER-mode and the non-YER settings should give the same results as before.